The payment list crashes when a record has no house attached. Building the room info line dereferences the house even though the code half-checks it for null. Records without a house should show an empty room info field instead of taking the list down.

The room info line for each payment record is built by concatenating the house type label, building, unit and house number. The current expression guards only the first piece: if getHouse() is null it yields a null label, but it then calls getHouse().getBuilding(), getUnit() and getHouseNum() unconditionally. So a record without a house throws a NullPointerException in the adapter binding. Even before reaching that point, the guarded part would print "null·", which is not useful text either.

I'll wrap the whole expression in a single null check on record.getHouse(). When it is null, tv_room_info gets an empty string. Otherwise the same label·building栋unit单元number format is used. This is simpler than guarding each getter separately, and it avoids producing partial text like "null·". The name and phone line above already handles a null name, so a missing house now degrades just as gracefully. A test should bind a record with a null house and assert that there is no crash and the text is empty. It should also bind a record with a populated house and check that the formatted string is unchanged.